The members injector for AdDetailDealerFragment declares its timber dependency as a Provider of an unclear type, p.a.b, instead of the actual logger tree type. The logger provider should be typed as timber.log.Timber.Tree. Then the injector's field, constructor and factory agree with the logger type the fragment's base class expects, and stay consistent with the other injectors.

Right now AdDetailDealerFragment_MembersInjector keeps timberProvider as a Provider<p.a.b>. The constructor and the static create factory take that same parameter type. The name p.a.b says nothing about what it is, and it probably doesn't match the type of the timber field being injected. I'm changing all three spots, the field, the constructor parameter and the create parameter, to Provider<timber.log.Timber.Tree>. The other parameters stay as they are: analytics, disposables, crash utils, adverts cache and the rest. Their order doesn't change either, so callers pass the same arguments. I'm not using an import or a new alias. The fully qualified name is clear without either.

The same replacement has to go into every injector that shares the base fragment or dialog fields, including PermissionFragment, VerifySmsCodeFragment, BaseDialogFragment and the overlays. A mismatch anywhere would break the build. I should still check whether any code calls create with a p.a.b provider, and whether the inject method for the timber field uses a matching type. A compile of the injector graph plus a test that injects a Timber.Tree into the fragment should pin this down.